Two problems on the dashboard. First, a status rule in mode 2 prefixes the live reading with the rule's label, but it should prefix it with the rule's value. The test rule with label "rpm" and value "Engine" should read "Engine: …" and not "rpm: …". Second, the left and right arrow buttons in the top bar should move to the previous and next dashboard.

When a status rule is in mode 2, the label update in DashActivity builds its text from rule.label, then ": ", then the formatted value, or a placeholder when the value is NaN. The label field holds the channel name that the rule watches, such as "rpm". The text the user wrote to display sits in rule.value. So the displayed prefix comes from the wrong field. The fix is to append rule.value to the builder in place of rule.label. I'll leave the formatting and the NaN branch alone.

The arrows are wired to DashClickListener with codes 7 and 8. I'm not confident those codes go to the dash switch, so I'll bind the arrows straight to switchDash(this, -1) and switchDash(this, 1) with lambdas. I'll keep the glyphs, the gravities 19 and 21, and the content descriptions unchanged. I still need to check how switchDash handles wrapping at the first and last dash. A test should save a mode-2 rule with label "rpm" and value "Engine" and check that the label starts with "Engine: ". It should also click each arrow and check that the shown dash moves back and forward.